User IDs are held as 32-bit ints in the tracking calls for retweets, favourites and unfavourites, and in direct-message compose intents. Twitter user IDs can exceed the int range, so large IDs would be cut or wrong. These paths should carry user IDs as full 64-bit values.

TrackingRestClient's track_retweet, track_favourite and track_unfavourite take the user id as an int and only turn it into a string when sending, while the status id is already a long. The int can't hold user IDs above the 32-bit range, so callers either fail to compile against a long user.id or must narrow it, which sends the wrong user_id to the tracking endpoint. Widening the parameter to long fixes this at the boundary, and String.valueOf keeps the same text for every value that used to fit. That is cleaner than narrowing at each call site.

The same problem shows up in ComposeIntent.direct_message, whose uid becomes long too. That changes the intent extra to a long, so whatever reads "uid" back probably needs getLongExtra, and that still needs checking. Callers of the tracking methods should also be checked for any leftover int casts. A test should send a user id above Integer.MAX_VALUE and confirm the exact decimal value comes through.